The recurrent payment screen's helper for selecting a payment method no longer builds against the view model. It refers to request, validation and LiveData members under old names. It should record the chosen method, mark it valid and emit the validation state, as it did before.

Right now setSelectedPaymentMethodWork writes paymentRequest.paymentMethod and validation.paymentMethodSelected. It then posts a ValidationState on Dispatchers.Main through viewModel.uiStateLiveData. The view model is being reshaped: it exposes a public uiLiveData instead of a private mutableUiState. The sibling helpers for email and limit amount now write the is-prefixed flags (isEmailValid, isAmountValid), and they and the sync validation helper post to uiLiveData. This helper has to use the same names, so I point it at paymentRequest.method, validation.isMethodValid and uiLiveData. I keep the behaviour itself unchanged. The writes still run on the caller's dispatcher, only the LiveData assignment switches to Main, and nothing here clears the flag. I still need to check that PaymentRequestData and ValidationData actually declare method and isMethodValid, and rename them there if they don't.

A test should call the view model's setSelectedPaymentMethod and then check three things: the request's method is the selected one, isMethodValid is true, and uiState emits a ValidationState event. That event should carry the view model's own validation object, so the other flags come through as well.